The my-orders test only checks that the most recent order-list request used status "1". The screen has one list per status tab, 全部 "1" through 退款/售后 "5", so a tab that never requests its list can still pass. The test should confirm that every tab fetches its own list.

J12MyOrdersTest opens the orders screen and waits for two rows in the first child fragment's RecyclerView. It then asserts that lastRequest("/index/order/getList") carried status "1". That assertion only looks at the single latest getList call. The order in which the tab fragments load is not something the test controls. If the first tab happens to fire last, the check holds even when the other tabs never ask for their lists. If another tab fires last, the check can fail for no real reason.

My plan is to look over all of server.requests() rather than only the last one. For each status from "1" to "5", at least one request whose path ends in /index/order/getList must have that status param. The failure message will name the missing status. Because the check ignores request order, it stays stable whatever the fragment load order is. The row-text and tap-to-detail checks stay as they are. I should probably confirm that the stub answers every status so the tabs don't error out before they send their request.